The Robolectric tests for the app's screens each carry their own copy of the same setup chores. They reset the logged-in user's fields, wipe the on-disk cache under external storage, write a user id into that cache to fake a login, and build launch intents against the runtime application. MyCarTest is one example. The copies have already drifted: some reset the sex field and some don't, and some store the mobile number while others only store the id. Logging in, logging out and starting a screen should be done one consistent way across the tests, so each test shows only what it checks.

Right now MyCarTest's setUp zeroes PeopleInfo.id, blanks truename and mobilenumber, and clears the ACache under Environment.getExternalStorageDirectory() plus "/acache". The car test then sets PeopleInfo.id to 3 and puts "3" under "id" in that cache with 1800 as the time value. It starts NewMainActivity through an Intent built on RuntimeEnvironment.getApplication(). HomeTest has private logOut/logIn helpers that do nearly the same thing but also reset sex and store mobilenumber, and LoanProgressTest and LoanApplicationTest each do their own variant. The common work belongs in AppRun, which already owns backend(), launch() and nextStarted().

I'm giving AppRun loggedOut(), loggedIn(id, truename, mobile), a launch overload that takes a class, and to(class) for tests that need to add extras. loggedOut returns the cache, because LoanProgressTest still writes keys into it directly. loggedIn should start from a logged-out state so nothing is left over from an earlier test. It also writes both id and mobilenumber, like HomeTest's logIn does. That means the car test now carries a real name and number for wangqiang ("王强", "13800000003") instead of just an id. I should check that MyCarActivity doesn't behave differently when those fields are filled in. I'm not trying to make every test log in through the app's own login screen. That would be slow and would repeat work the login tests already do.

In this file, userWithoutCarsSeesNoTables still just sets PeopleInfo.id = 2 after loggedOut and launches MyCarActivity directly. That setup is enough for that screen, so I'll leave it as is. The imports for Environment, ACache, File and RuntimeEnvironment go away. Afterwards MyCarTest, HomeTest, LoanProgressTest and LoanApplicationTest should all still pass. The car test should keep listing wangqiang's repayments and cars, and lina should still see no tables.